The comparison classes take a TwoDimensionalMap that records which pairs of compare wrappers have already been visited in a traversal. Each class gives this parameter a different name, and several names are misleading: al, algorithmMap, attributePairs, filteredAttributes, dependencyTable, uncomparedMap. In the dynamic cache comparison it is just al. Readers have to trace each call to learn that these are all the same visited-pairs map passed down unchanged. I want one consistent, descriptive name for this parameter across the comparison code. Behaviour must not change.

In WebSphereDynamicCacheCompare, every per-attribute compare method ends with the same parameter, a TwoDimensionalMap called al. The methods include the ones for hasMaxBuffForCacheIdsPerDataEntry, hasMaxBuffForDependencyIds, hasMaxBuffForTemplates, hasOffloadLocation, hasPushFrequency and hasReplicationType. Elsewhere the same map appears under other names. In DNSSAPCompare and PacemakerRemoteNodeCompare it is the map whose get(this, o) is checked to stop cyclic references. In WebSphereNodeCompare and WebSphereGroupCompare it is passed unchanged to a nested compareObject. So it is the same object under half a dozen names, and al says nothing about what it holds.

I am settling on refMap everywhere, because it describes the map's role as a record of reference pairs already compared. I am not picking one of the existing names. uncomparedMap states the opposite of what a non-null entry means, filteredAttributes and attributePairs suggest it holds attributes, and algorithmMap and dependencyTable are vague. Using one name across all compare classes matters more than which name wins, so I apply it to every class that takes this parameter, not only this one.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, overrides and the super.compareObject and super.generateSimilarObject chains are unaffected. The one risk is a body that still uses the old name. Most of these dynamic cache methods compare primitive has-flags and probably never touch the map. The first method mentions addNestedResults and may pass the map on to a nested comparison, so I still need to check each body for al and rename it too. A leftover use would either fail to compile or, if a field of the same name exists, silently bind to the wrong variable. I also need to watch for comments that mention the old names, as WebSphereNodeCompare's comment about passing the map through does.

A test needs to show only that behaviour is unchanged. The project must compile. Comparing two dynamic caches should give the same results as before for each of these attributes, including when one side is unset. A cyclic reference should still end at the already-compared check and not recurse.